The ad close button's click listener in DrawActivity refers to the AspectJ runtime through unclear names: org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. The tracing code is hard to read, and it probably does not build against the standard AspectJ runtime. The listener should use the runtime's public API (JoinPoint, JoinPoint.StaticPart and Factory) with no change in behaviour. Clicks must still go through the autotrack tracer, and the close button must still hide the ad image, video, title, text, label and close views. The other DrawActivity click listeners need the same treatment so they stay consistent.

Right now the class loader runs ajc$preClinit. It builds a factory of type b for "DrawActivity.java" and stores a static join point part, typed a.a_2, for the onClick method-execution at position 1591. onClick then builds a join point of type a through b.a(ajc$tjp_0, this, this, v). It packs this, v and the join point into an array and hands the closure to com.cloud.autotrack.tracer.aspect.b. The real work happens in onClick_aroundBody0, which hides the ad views but leaves bannerADContainer alone. The short names are the only problem. They map one to one onto the runtime's Factory, makeSJP, makeMethodSig, makeJP, JoinPoint and JoinPoint.StaticPart.

I will swap the imports and types for those names and keep every argument as it is. That covers the signature strings, the "1" modifier, the parameter name "v", the 1591 position, and the order this, v, joinPoint that AjcClosure1.run reads. The tracer class keeps its current name, because renaming it belongs to another task. I also leave the closure linking call untouched. I rule out writing a small adapter that wraps the old names, since it would keep the unclear types in use.

Other listeners follow the same pattern: DrawActivity$8, $11, $17 and $18$1. They have to change with this one, and so will any further listeners. The AjcClosure1 classes probably cast args[2] to the old join point type, so they still need a look and likely the same type change. A test should check three things. Static init completes without error. A click on the close button reaches onClick_aroundBody0 through the tracer and leaves the six ad views GONE. The join point it receives is a JoinPoint whose static part names onClick on DrawActivity$23.